The test for the loyal technology screen checks the description, price and chip cost after a technology is tapped. It never checks that the technology's name is shown and correct. If the name label were left hidden or showed the wrong text, the test would still pass, so this coverage is wanted.

At the moment, technologiesShowTheirTextAndPriceAndHigherTiersWaitForResearch clicks imageButton6 on Loyal_technology. It then asserts on textViewTechDiscript, the buttonBuyTechno price, and the buttonBuyTechno_chip count. The name label textViewTechnologe is never checked. Its visibility and text could regress without the test noticing. The matching test for the Technologies screen gets the same visibility check, and it already compares the name there. So I want the two screens covered alike.

I'll add two assertions right after the click, before the description check. The first is that textViewTechnologe is View.VISIBLE. The second is that its text equals the string resource techno_name6. That mirrors how the description is already checked against techno_discript6. Checking visibility matters as well as text, because a view can hold the correct text and still be hidden. The test should fix both of these for tier 6. It should leave the existing price and chip expectations as they are.